The customer review model is moving to conventional Kotlin naming: a lowercase description, an is-prefixed expanded flag, and a star count that is no longer a Float. The reviews list adapter still uses the old names and types, so the app no longer builds. Reviews should render and expand exactly as before.

The bind method in CustomerReviewsAdapter reads item.Description and renders it as compact HTML, assigns item.stars straight to the RatingBar's rating, and sets item.expanded before navigating to customerReviewsFragment with the item as the only entry in the "reviews" parcelable list. With the renamed model, all three references break. I'll switch to item.description and item.isExpanded. Since stars is no longer a Float, I'll convert it with toFloat() at the point of assignment, because RatingBar takes a float. That keeps the model's type as it is and avoids changing it back just for this one view.

The HTML mode, date formatting, the post-layout lineCount handling and the navigation bundle key stay the same, so behaviour should not change. Any other screen that reads these fields, probably the customerReviewsFragment that unpacks the list, still needs a check for the old names. A test should confirm that the star value converts to the expected rating and that the item sent by the tap handler has isExpanded set.